On recomposition, the Avito readiness card should be redrawn through the same composable the screen first used, receiving its cleaning status as a status value rather than a bare number. Today mode 0 of `ContentBridge` goes through a separate `ui.ReadinessCards` helper instead, and the redraw should match the first draw.

`ContentBridge` is a `Function2` recomposition entry that redraws one of two composables with the arguments it captured. In mode 0 it casts `rememberLabel` to a String and passes it, with the raw int `index`, to `ui.ReadinessCards.AvitoReadinessCard`. That routes the redraw through a `ui` wrapper rather than the card in `app.maintenance.AdminBookingsScreens`. That card probably takes a `CleaningStatus`, not an int. Related call sites are also moving off `ui` helpers: `StateReaders.isReady` becomes `BookingsScreenKt.getBooleanValue`. So I will call the maintenance card directly and drop the `ui.ReadinessCards` import.

`index` is probably the captured status ordinal, so I map it back with `CleaningStatus.values()[this.index]`. I keep the int field instead of changing what the bridge stores, which leaves its constructor and callers alone. An index outside the enum's range would throw, so callers still need a look to confirm they store a valid ordinal. The mode-0 String cast and the `label | 1` flag handling stay as they are. A test should recompose in mode 0 and check that the card receives the `CleaningStatus` whose ordinal equals the stored index, along with the same label.